The MVP presenter base type is still called BasePresenter2. The numeric suffix hints at a leftover duplicate and confuses anyone reading the activities, fragments and panels that build presenters. It should carry a plain, descriptive name across the codebase, with no change in behaviour.

In ImageFreeActivity, createPresenter imports BasePresenter2 from the mvp.presenter package, declares that as its return type, and returns a new FreeEditPresenter built with the activity. Many other screens override the same method with the same return type: MainActivity, BatchEditActivity, LayoutFragment, ImageFrameFragment, TattooFragment, TextFontPanel and others. The "2" adds nothing. It probably comes from an earlier coexistence with another base class, so the cleanup is to rename the type to BasePresenter everywhere.

This is a mechanical rename. I only touch the import and the declared return type in each override, and keep the final modifiers and the returned presenter as they are. The base classes BaseMvpActivity, BaseMvpPanel and the fragment bases declare the abstract createPresenter, so they need the same rename. So do the class definition itself and any presenters that extend it. I should check that no unrelated BasePresenter already exists in that package before reusing the name. No behaviour changes, so a successful build plus the existing screens opening with their presenters is what a test should confirm.